On the homework correction screen, the teacher can write a comment and a score for each finished student but cannot see the answer that student submitted. The student's submitted work should appear on the screen when it opens, and again when the teacher moves to the previous or next student. Comments should be based on what the student actually wrote.

Today, HomeworkNewListDetailActivity's showStudent resets the comment list and fetches only that student's comments through GetStuHomeworkComment. The rlvHomeworkContentList view exists in the layout but nothing fills it, so the teacher comments without seeing the answer. I plan to add a second fetch in showStudent, using GetConHomeworkDetail, and have the activity implement its listener. The records will go into a wbaRecordList shown by a ConHomeworkContentListAdapter. The list has to be cleared before each fetch. Otherwise, when the teacher switches students, the previous student's answer stays visible until the new response arrives. The success callback should ignore a null model or a null record list.

In the test, between opening the correction screen for 刘小明 and typing the comment, I will wait until the content list shows "第12页做完了。". That checks that the right student's answer loads on this screen before the teacher writes anything.